The edit-profile view contract is hard to read. Its command methods are named like "add…Action" even when they set a state or show something. It also accepts only a non-null error string, while error messages can be missing. I want the methods to say plainly what they do and the error message to be allowed to be absent, so that presenters and views stay easy to follow.

EditProfileView currently declares showError(error: String). It also declares a series of names that describe leanback GuidedActions rather than intent: addIsEroticAllowedAction, pinCodeChanged, addPinRequiredAction, addEditPinAction, addAgeLimitAction and addEditProfileNameAction. I am renaming them to setEroticAllowed, onPinCodeChanged, setPinRequired, showEditPin, showAgeLimitAction and setProfileName. Each keeps its current strategy annotation: SkipStrategy for most, OneExecutionStateStrategy for the pin change. That way the replay behaviour, including the documented hold-until-attach for the pin change, does not shift. I am also making showError take String?, because error resolvers probably return nullable messages, and forcing every caller to unwrap adds noise.

The generated EditProfileView$$State has to follow. Its overrides and command classes get the new names, for example SetEroticAllowedCommand and OnPinCodeChangedCommand, and the beforeApply/afterApply calls keep their order. EditProfileFragment implements these methods and needs renaming too, and any presenter calling the old names needs updating. A test should check that each renamed state method still forwards to attached views. It should also check that onPinCodeChanged is still delivered once after a late attach, and that showError accepts null without crashing.